In LaunchCallback, the debug-logging guards call Log.isLoggable("FirebaseCrashlytics", 3) with a bare number. Readers have to know that 3 means DEBUG. The calls should use the named Android log level so the intent is plain, with the logging behaviour unchanged.

Two places in LaunchCallback guard a Log.d call with Log.isLoggable("FirebaseCrashlytics", 3). One is the fallback path when registering the "clx" AnalyticsConnectorListener returns null. The other is the message that a Crashlytics report was enqueued to DataTransport. The literal 3 is Android's DEBUG priority. It works, but it reads as a magic number and sits next to a Log.d call whose level it is meant to match. The other file is being moved from raw translation result codes to TTErrorCode names, and this is the same kind of cleanup.

I'll replace each 3 with Log.DEBUG. That constant is equal to 3, so the check gives the same answer and the messages, tag and null throwable stay the same. I'm keeping each message inside its own isLoggable guard rather than adding a shared helper, because the goal is readability, not restructuring. It is worth searching the file for other numeric log levels. No new test is needed, since runtime behaviour does not change.